Pausing the camera SD status polling and resuming it before the in-flight status request returns leaves two polling chains running. Polls then happen twice as often, which doubles the camera traffic. Pause and resume should always leave exactly one polling loop, polling about once a second.

Right now mCameraStatusRunnable issues a status request, and its callback's restartTask posts the runnable again with a 1000 ms delay, whether the request succeeded or failed. onPause only clears mIsTaskRunning. When resume runs it posts the runnable again. If the earlier request's callback hasn't fired yet, it will still reschedule, so two chains end up alive. The existing comment even admits this.

The fix is to make each reschedule replace the queued poll. I'll call removeCallbacks on mCameraStatusRunnable right before postDelayed in restartTask, and also in onPause so a pending poll doesn't fire after pausing. With that, overlapping callbacks collapse into a single queued poll. Two requests can still overlap briefly after a fast pause and resume. I'll update the comment to say so.

Tracking a generation counter would also work, but removeCallbacks is simpler, since the handler and the runnable instance are shared. A test should pause and resume rapidly with a delayed callback, then confirm that only one poll is queued per interval.